In DataManager, the parameter of compareToNextAlarm is named nextAlarm, which is nearly the same as the field mNextAlarm it gets compared with. That makes the method confusing to read and easy to get wrong. It should use a name that clearly means "the candidate alarm", with no change in behavior.

compareToNextAlarm takes a candidate Alarm called nextAlarm. It returns early if that alarm is null or inactive. Otherwise it computes the alarm's schedule time and compares it with the time of the field mNextAlarm, using Long.MAX_VALUE when the field is null. If the candidate is earlier, it stores a copy in mNextAlarm. The trouble is that the parameter and the field differ only by the "m" prefix. A line like "mNextAlarm = new Alarm(nextAlarm)" reads as almost a no-op, and a later edit could easily mix up the two.

I'm renaming the parameter to alarm everywhere inside the method: the null and isActive check, the getScheduleTime call, and the copy constructor. That fits the role better than a longer name such as candidate. The logic stays exactly the same, including the strict less-than comparison and the defensive copy. Since this is a private rename, callers pass arguments by position and need no changes. No new test is needed, though existing tests of next-alarm selection should still pass.